The time-shift seek bar on the video player gives the wrong time once the selected point passes midnight. If you open time-shift just after midnight, the bar starts late on the previous day. Dragging it past 24:00 shows labels like "24:10", and the date it reports is still the previous day. The player then asks for the wrong moment. The label should wrap to "00:10" and the reported date should move to the next day, so that picking a point just after midnight plays that point on the new day.

Right now setTime stores yearMonth, a yyyyMMdd date string, and timeOffset, an "H:M" base time. formatProgressTime adds the progress seconds to that base time. Minutes carry into hours, but the hour is just current_h + hour, so it never wraps. Both getTime and getYearMoth return yearMonth unchanged. A base of 22:30 with 1h40m of progress therefore gives "24:10" under the old date. Whoever reads these values afterwards gets an impossible time on the wrong day.

My fix is to take the hour modulo 24 for both the label and its zero-padding check. I also keep a separate labelDate field for the day the label actually falls on. setTime resets labelDate to yearMonth, and formatProgressTime recomputes it on every call. When current_h + hour is under 24, labelDate is yearMonth. Otherwise it is the day after. getTime and getYearMoth return labelDate, which lets existing callers pick up the corrected date without any signature changes. I keep yearMonth as the fixed base, because later progress changes must still count from the original day and not pile up.

To get the next day I parse yearMonth with noon appended as "yyyyMMddHH", add 24 hours in milliseconds, and format the result back as yyyyMMdd with the DateUtil helpers. I anchor at noon instead of midnight so a daylight-saving shift of an hour can't move the result back onto the same day or forward two days. I assume the bar never spans more than one midnight, so I only ever add one day. That probably holds given how the bar's range is set up, but it is worth checking. Apart from setTime, labelDate only changes while the label is being formatted, so before the first draw it stays equal to yearMonth. The doc comments on getTime and formatProgressTime need updating to describe the wrap.

A test should set the server time to 00:30, which makes the dialog's bar start at 22:30 the day before. It should then set progress to 6000 seconds, draw the dialog, and confirm. The expected result is date "20250101" with time "00:10". That one case covers both the hour wrap and the date roll-over through the real confirm path.